The PDF reader's job tests and the journal reader's job tests each carry their own copy of the same "press a menu view by touch" routine. It shows the hidden menu with a double tap, then taps the view. The two copies can drift apart. The behaviour should live in one shared place so both suites press views the same way.

Today PdfReaderJobsTest.press checks whether the view is shown. If it is not, it takes SystemClock.uptimeMillis() and calls AppHost.tap twice on the page view, 100 ms apart. It runs the host for 100 ms and asserts the view is now shown. Then it taps the view itself and runs again. JournalReaderJobsTest carries the same logic against getReaderLayout(), but it uses host.step() instead of host.run(100), after first drawing the window. That is duplicated work on top of a public low-level tap helper, so I want AppHost to own the whole sequence.

I'll add an instance method on AppHost that takes the activity, the page view to double-tap and the target view. It uses step() to advance and asserts visibility there. AppHost.tap can then become private. The PDF test loses its run(100) waits in favour of step(), and that needs a look to confirm the double tap still registers and the menu still appears. The journal test keeps its window draw before delegating. Both test files drop their SystemClock imports. The existing tests that press menu views should keep passing, both from a shown menu and from a hidden one.